The UI layout code builds its views with raw numbers for layout sizes. Calls like `new LayoutParams(-1, -2)` are scattered through UnitModule and several sibling views such as SafetyStageView, VisualBudgetView, RhythmTapView, PlanningStageView and BookPanel. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". These literals are easy to mix up with real pixel values. They also sit awkwardly next to other sizes that come from dimension resources or dp conversions. Each of these call sites should spell out the platform's named constants, so the sizing intent is obvious. Layout behaviour must not change.

In UnitModule's constructor, the summary label, the measure board and the options container are added with layout params built from bare integers. The summary label and the options container both use `-1, -2`. The board uses -1 for width and `resolveDimen(R.dimen.zz_unit_board)` for height. The same `-1, -2` pair shows up again in several other places: the step-button row built when `nextStage == 0`, the input field, the reason row created in visual mode, and the shared params in the helper that adds each option before applying the `zz_game_gap / 2` margins. The sibling views repeat the pattern. There is also a `0, -2, 1` weighted form in SafetyStageView and VisualBudgetView.

These values are correct, because -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. The problem is readability, not behaviour. A bare -1 next to `dpToPx(96)` or a resolved dimension reads like a size. The next person editing sizes could reasonably treat it as one.

I'll add static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` in each affected file, then replace the literals one for one. I prefer static imports over writing `ViewGroup.LayoutParams.MATCH_PARENT` every time. The constructors already take several arguments, and some lines are long already, such as the option-adding call in UnitModule. The fully qualified form would bloat every call. The static import also avoids any ambiguity with the nested `LayoutParams` these classes refer to, whether the unqualified `LayoutParams` inside a LinearLayout subclass or `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` elsewhere. All of those inherit the same constants. A shared helper like the `matchWrap()` already used in VisualBudgetView would hide the values again, and it wouldn't fit the calls that mix a constant with a computed height.

The edge cases are the mixed forms. Only the sentinel values should be replaced, never the real sizes. A width of -1 paired with a resolved or dp height becomes MATCH_PARENT beside the unchanged height. In the weighted `0, -2, 1` form, only the -2 changes: the 0 width is a real size that the weight expands, so it must stay 0. I also need to leave untouched any -1 that isn't a layout dimension. An example is the `new int[]{-1, 1}` direction array in UnitModule's step row, where -1 means "less", not "fill parent". I'll sweep the rest of the UI package for remaining `(-1,` and `-2)` patterns in LayoutParams constructors. Each file that gets the constants needs its own imports.

Because the constants equal the literals at compile time, the generated code is identical. No test should need to change. The existing layout or instrumentation tests should keep passing. If anything, a check could confirm that the summary view and options container still measure to full parent width with content height. It should also confirm that option margins are still applied through the params built in the helper.